The delete-category confirm action launches its deletion job through an opaque helper, d5.f_2.H, to get the view model's coroutine scope. That name says nothing about what it returns, so the launch is hard to read and verify. It should name the view model's scope directly and behave exactly as before.

Right now DeleteCategoryAction reads pendingId, copies it into a local id, and launches a DeleteCategoryJob through d5.f_2.O. The scope for that launch comes from d5.f_2.H(viewModel), and nothing in the name says it is the view model's scope. The surrounding comments assume it is: the deletion runs in the view model's scope, and pendingId is cleared afterwards because the job already holds the id by value. I want the call site to say that itself. So I'll pass ViewModelKt.getViewModelScope(viewModel), add the androidx.lifecycle.ViewModelKt import, and leave the rest of the launch call, its arguments and the clearing order alone.

The same helper appears in the other launch sites: DeleteItemAction, SubmitItemAction, and the insert and update branches of SaveAction. Those should get the same replacement so the codebase reads consistently. Other unclear helpers also need the same treatment, such as c0 in coroutine bodies and Q. Renaming d5.f_2 itself is not an option, because O is still used to do the launch and I'm only making the scope explicit. A test should check that confirming still launches a deletion for the captured id and that pendingId ends up null.